On the challenger screen of Word Guess, a refused word stays in red above the keyboard until the player types or deletes a letter. On the play screen it clears by itself after a while. The challenger screen should behave the same way, so both screens feel consistent.

WordGuessChallengerScreen holds a `refused` flag next to the `input` row and passes both to WordGuessKeyboard. The keyboard shows the typed word in red while `refused.value` is true. Nothing on this screen ever sets the flag back on a timer. Only a key press clears it, so a refused word can stay on screen indefinitely. The play screen already handles this with FlagResetEffect.

I'll reuse that same effect here instead of writing a new delay-and-clear in a LaunchedEffect. I'll build it once with `remember` over `refused`, passing null and the byte 4, and launch it through CoroutineEffects.launchedEffect keyed on `refused.value`. The play screen probably uses those same arguments, but that still needs a check. Because the key is the flag itself, each refusal that turns the flag from false to true restarts the countdown, and clearing the flag cancels it. A test should check three things: the "wordguess_refused" text disappears on its own after a refusal, a key press still clears it early, and a second refusal shows the word again.